Parsing one campaign from a JSON stream should consume exactly that campaign object and leave the reader at the next value, so several campaigns can be read in a row. The same parser instance should also work again for a different target view without earlier results carrying over.

The current test builds a fresh JsonReader over a single campaign object and throws it away after one parseCampaignData call. That setup cannot notice if the parser reads past the end of its object, leaves the closing brace unconsumed, or keeps state between calls. Any of these breaks a caller that reads campaigns from a larger stream. The fixture has nested parts, such as the cstm key/value array that includes a whitespace-only value. Those are the likely places where skipping or closing goes wrong, so the parser probably needs a look to make sure every nested array and object it opens is closed, and unknown names are skipped with their whole values.

To cover this, I wrap the existing fixture in an array followed by a minimal second object whose templateData has only pt 'next'. I call beginArray once, then reuse one CampaignJsonParser for both calls. The second call, with target "next_strip", must return pageTag "next", and the first result must still give "offers" and "offers_strip". That checks both where the reader stops and that nothing leaks between calls. The rest of the existing assertions stay as they are.